The "parkour" namespace is typed out as a bare string in several places: the dash speed modifier id, packet ids, attachment registration, and the event subscriber. If the mod id ever changes, or one copy gets a typo, ids stop matching. There should be one authoritative source for the mod id.

DashAttribute builds its transient movement-speed modifier id with ResourceLocation.fromNamespaceAndPath("parkour", "dash_speed"). The fixed id is there so only one dash modifier can exist and applying it again replaces the old one. That literal namespace is one of several copies. ParkourPackets, ModAttachments and the @EventBusSubscriber on ParkourServerEvents each repeat "parkour". If those copies drift apart, nothing fails at compile time. Things just register or look up under a different namespace.

The mod entry class ParkourMod probably already defines MOD_ID. I will point every site at ParkourMod.MOD_ID rather than add a separate constant in each file, so there is one authority. The annotation needs a compile-time constant, which a static final String initialized with a constant expression is. The dash id keeps the path "dash_speed" and a single fixed location, so replacing an existing modifier still works. A useful test asserts that the id's namespace equals ParkourMod.MOD_ID.